Google sign-in on the login screen can get stuck. If a code fetch fails, the spinner keeps turning, nothing tells the user, and tapping the Google button again does nothing useful. Leaving the screen halfway through a sign-in should also end that attempt cleanly, without logging anyone in. A failed attempt should clear the spinner, say "Sorry, we couldn't log you in with Google", and allow another try that reaches the profile.

At present the GetAuthCodeAsyncTask's onPostExecute does nothing with its result. getAuthCode returns false both for a real failure such as GoogleAuthException and for the case where it has just opened the consent screen. So I can't show a failure message without also firing it whenever consent is pending. I'll have the consent case return null and treat only Boolean.FALSE as failure: hide progressBar and show the toast. A refused consent in AUTH_CODE_REQUEST_CODE, and a non-OK result in the other request branch, should also hide the spinner. A retry is blocked because the client is probably still connected after the failed fetch, so connecting again would likely never reach onConnected. In onClick I'll disconnect before resolveSignInError rather than add more state tracking. The client also keeps the activity as its listener, so onDestroy should disconnect it, which ends any unfinished sign-in along with the screen.

The test should cover both paths. First, tap the button with an account present, press back before the client connects, and destroy the activity; the user must not end up logged in. Second, with no accounts, a tap must produce the toast and a GONE progress bar. Then, once an account is added, a second tap must open UserProfileActivity.